DrawTogetherActivity's companion keeps a pass-through helper just so DrawingCaptureTask can reach buildDrawingData under an older name. That duplicate entry point invites drift and confuses readers. The goal is one builder for drawing data, with the capture task using it directly and behaving exactly as before.

DrawingCaptureTask calls DrawTogetherActivity.buildDrawingPath with the activity, the path, brushType, the resolved pathColor, strokeWidth, the activity's screenWidth and screenHeight, useSavedColor, the raw color and brushSize. In the companion, buildDrawingPath is a @JvmStatic wrapper documented as "buildDrawingData under the name DrawingCaptureTask uses". It forwards its ten parameters, in the same order, to buildDrawingData and returns the DrawingDataModel. The wrapper adds nothing. I'll point the task at buildDrawingData and delete the wrapper.

Because the argument order matches the wrapper's forwarding exactly, the call site only changes the method name, and behaviour stays the same. What needs a look is whether buildDrawingData is itself reachable from Java as a static on DrawTogetherActivity, probably through @JvmStatic. If it isn't, the Java call won't compile. I also need to search for any other callers of buildDrawingPath before removing it. The build compiling is the main check. A test could pin down that the capture task still produces the same DrawingDataModel for given inputs.